The activity details header view no longer compiles. It still refers to view-binding fields under their old names, such as brandNameText, countDownLayout, materialRecycler and dividerView, while the header layout's binding now names them tvBrandName, llCountDown, recyclerViewMaterial, vDivider and so on. It also depends on a tag adapter and a time-formatting helper from packages it should no longer use, and it calls the divider decoration builder through short, unclear method names. The header needs to build again against the current binding and shared components, and it must show the brand, tags, promotion, bulletins, countdown and material tabs exactly as before.

Right now `ActivityDetailsHeaderView` binds through `ViewActivityDetailsHeaderBinding`, but most fields it reads use a name the generated binding no longer has. `brandNameText`, `brandTagText`, `brandInfoLayout`, `dividerView`, `tagRecycler`, `goBrandText`, `bulletinRecycler`, `previewText`, `countDownDescText`, `moreThan10Text`, `countDownLayout`, the four countdown text fields, `materialLayout`, `moreMaterialText` and `materialRecycler` are now `tvBrandName`, `tvBrandTag`, `clBrandInfo`, `vDivider`, `recyclerViewTag`, `tvGoBrandText`, `recyclerviewBulletin`, `tvPreview`, `tvCountDownDesc`, `tvMoreThan10`, `llCountDown`, `tvCountDownDay/Hour/Minutes/Seconds`, `clMaterial`, `tvMoreMaterial` and `recyclerViewMaterial`. The binding class has also just moved its share field from `shareTv` to `tvShare`, which this view already uses. So the job is mostly renaming each access to match the binding. A few fields keep their names, such as `goBrandLayout`, `vLine`, `ivBrandLogo` and `tvShare`, and those stay untouched.

Beyond the bindings, the header pulls `ActivityDetailsFeaturesAdapter` from the brand_detail package for its horizontal tag row. `ActivityDetailsDescriptionCell` is moving to `CommonServiceTagAdapter` from the shared view package for the same job. I'll use that shared adapter here too, both for construction and for the cast before `setList(detailsModel.activityTags)`, so both screens render tags the same way. The countdown formats hour, minute and second with `TimeFormatUtils.format`. I'll switch to the top-level `twoDigits` in `app.util.colors`. It should keep the two-digit output, but that is worth checking before I rely on it.

The tag divider is built through `HorizontalDividerItemDecoration.a(context).b(...).c(...).c()`. Those names are unclear, and the overloaded `c` makes it easy to misread. The description cell already types its builder as `HorizontalDividerItemDecoration.Builder`, so I'll spell the chain out as `Builder(context).colorResId(android.R.color.transparent).size(DimenUtils.dp(10)).build()`. That keeps the transparent color and the 10dp size. The material row's `SpaceItemDecoration` is set up through `isTopEdgeEnabled` and `edgeSpace` property syntax. I'll call `setTopEdgeEnabled(false)` and `setEdgeSpace(DimenUtils.dp(6))` directly instead. Whether the shared class still exposes those as Kotlin properties needs a look, but explicit setters compile either way.

I'm deliberately not touching logic in this pass. The branches stay as they are: share and divider visibility keyed on the callback, `vLine` visibility keyed on `activityTags` being null or empty, and the promotion block appearing only when `promotionInfo` is non-null. The countdown keeps its rules too. It says "后开始" or "后结束" depending on `isPreview`, switches to the fixed "超过10天" label when `day >= 11`, and hides the day label once `model.day` drops below 1. The `START_OF` anchoring of `tvPreview` stays the same apart from the renamed anchor views. The comments already note that decorations and layout rules accumulate across repeated calls. That deserves its own look rather than being folded into a rename.

The fragment that hosts this header changes alongside it. It now reaches the header as `activityDetailsHeader` and calls `stopCountDown()` on it, so `stopCountDown` has to stay public with the same name. The bulletin adapters are being moved onto the same renamed bindings and onto `ParagraphCallback`, which fits the `listener` passed into `ActivityDetailsBulletinAdapter` here. Other callers of `ActivityDetailsFeaturesAdapter` or `TimeFormatUtils` probably exist and still need a search.

A test should bind a header with a preview model whose countdown lands under 11 days and more than one day out. It should check that `tvPreview` is visible, `tvCountDownDesc` reads "后开始", `llCountDown` is visible and `tvMoreThan10` is gone, and that the hour, minute and second fields hold two-digit strings. A second case at 11 or more days should show "距开始 超过10天" with `llCountDown` gone. For `bindMaterialTabs`, an empty list should give `clMaterial` GONE and a non-empty list should give it VISIBLE. Inflating the layout alone proves the binding lookups succeed.